The trainee list crashes when a student's mobile number has fewer than 7 characters, because the masking of the middle digits assumes a long number. Such entries should still display, showing the short number as-is instead of crashing the list.

In onBindViewHolder the adapter takes getStudentMobile() and builds a masked string from substring(0, 3), then "****", then substring(7, length). The existing comment already admits the number needs at least 7 characters. Anything shorter makes a substring call throw, so binding that row fails. Real data probably has short or placeholder numbers, and one bad entry should not break the screen.

The fix is a plain length guard. newPhone defaults to studentMobile and is masked only when length() >= 7, using the same substrings as before. I could mask partially for short numbers, but there is no agreed format for that, and showing the raw value is the smallest honest behaviour. I'll update the comment to match. A length of exactly 7 still masks, and the end part is then empty. A null mobile would still fail at length(). I'm leaving that alone here, but it may need a look. Tests should cover "12345678901" giving "123****8901", a 6-character number shown unchanged, and a 7-character number giving "123****".